LifecycleDispatcher starts its view-capture coroutine on ON_CREATE through a local scope type and a defaults-bitmask helper instead of the standard kotlinx.coroutines API. The lifecycle work should launch through real coroutine types, so it uses the same code path as the other callers in the project.

Right now `scope` is typed as `Handler2`, and ON_CREATE calls `BuildersKt.launch$default` with a null context, `CoroutineStart.UNDISPATCHED`, the `ViewCaptureCoroutine`, and a trailing mask of 1. That mask is what fills in the missing context. The unclear `Handler2` type and the synthetic defaults call hide what the code actually does. The behaviour itself needs to stay the same: the coroutine must start undispatched, inside `onResult`, before that method returns.

I'll retype `scope` as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` in place of the defaulted null and keeping `UNDISPATCHED`. I'm choosing the explicit form over keeping `launch$default` because it matches how ListenerRegistry, ProgressVisibilityUpdater, SwitchFunction and PointerInputNode now launch. Whatever assigns `scope` has to supply a real `CoroutineScope`; that still needs a look. A test should check that ON_CREATE starts the capture coroutine synchronously on the calling thread, before `onResult` returns.